The DOT output of GrammarDotGenerator breaks when a terminal holds a double quote or a backslash, because the label text ends early. Node ids made by gluing depth and index together, such as "57", can also collide, since depth 1 at index 12 and depth 11 at index 2 give the same id. The goal is a DOT file that Graphviz reads correctly for any grammar, with ids that are unique and labels that are intact.

Right now printLabel writes the node id as LineNum plus the index with nothing in between. It puts Content straight inside a double-quoted label. The edge loop builds ids the same way, from depth minus one plus the parent pos, then depth plus i. So a terminal like '"\' ends the label string early and leaves a stray backslash. The concatenated ids are also ambiguous once either number has two digits. I quote each id and join depth and index with "_", so depth 2 at index 7 becomes "2_7". This keeps the depth-then-index scheme the existing comments describe instead of inventing a new numbering. For the label I escape backslashes first and double quotes second. Doing quotes first would double the backslashes that the quote escaping adds. The edge and label code both have to use the same id format.

The test should use the grammar <A1> ::= '"\' and check two things. First, that the terminal node "5_7" carries the escaped label. Second, that the edge "4_6"->"5_7" is present.